The cities list crashes when a city's weather has an icon code that has no matching "g_" drawable. The lookup yields 0 and loading it throws. Such items should show the g_03 fallback icon, the same one a missing icon gets, rather than taking the screen down.

In CitiesAdapter the binding code builds a drawable name "g_<icon>" and resolves it with getIdentifier. It falls back to g_03 only when item.icon is null. For an unknown code such as "99", getIdentifier returns 0, and resources.getDrawable(0) throws a Resources.NotFoundException. So a single unexpected icon from the server breaks the list. The fix is to treat a 0 identifier the same as a null icon and resolve g_03 instead. I do that inline with takeIf on the id so the existing null branch stays as it is.

The home screen has the same flaw with the "f_" prefix, so it gets the same fallback to f_03. A test should bind an item with icon "99" and check that the drawable's createdFromResId is g_03. It should also push the same model to the home screen and expect f_03.